UserSettingsFactory and its sibling Dagger factories declare their injected sources with the unclear type a_2 from mt, not the standard javax.inject.Provider. That makes them hard to read. It also means callers that hold ordinary Providers may not be able to pass them in. The factories should accept standard Provider<T> sources, and their behaviour should stay the same.

Today UserSettingsFactory keeps two fields, userPreferencesProvider and appPreferencesProvider. Both are typed as a_2 of UserPreferences and a_2 of AppPreferences, imported from mt.a_2. The constructor and the static create method take the same types. The class comment says each get() reads both providers and returns a new SessionManager. The fix is to import javax.inject.Provider and swap every a_2 for Provider, keeping the same generic arguments, parameter order and assignments. I could make a narrow adapter that wraps a Provider into an a_2, but that would keep the unclear type in every signature. Changing the declared type directly is simpler and matches what Dagger factories normally take.

The same swap applies to ContextPreferencesFactory, LoginPresenterFactory, TopicCacheFactory, UserPreferencesFactory and probably others. Every caller of create or the constructors still needs a look, to make sure it passes a Provider. If mt.a_2 ends up unused, it may be removable. A test should check that create wires each Provider to its matching field, so that get() calls both, and that each get() still returns a fresh instance.